Network calls in the app go through several different client entry points: ApiClient, plus various RetrofitApi accessors such as getInstance, getLazyInstance and getInstance3. The collect tab's ad fetch still uses ApiClient.fetchAd(). We want every caller to use one shared Retrofit service, so that requests behave consistently and the old clients can be retired.

In the collect tab fragment, getAdMsg hands ApiClient.instance.fetchAd().request() to PrefsHelper.subscribe. The success handler shows the close button and the ad when it.data is non-null and hides both views otherwise. Other callers are moving to RetrofitApi.instance.getApiService(). NetService is one example, and there endpoint names change along with the accessor. So I call getCollectPageAD() on that service and swap the import from ApiClient to RetrofitApi. I don't add a new wrapper. Every other migrated call site uses the instance and getApiService pair directly, and matching them keeps things uniform.

The stream probably still yields a response that exposes data, so the null check and the view toggling should keep working. I still need to confirm that getCollectPageAD's return type fits what PrefsHelper.subscribe expects, since the old value came through request(). I also need to check that no other file in this package still imports ApiClient. A test should cover two cases: a response with data shows ivAdClose and the ad, and a null-data response hides both views.